The avatar upload screen is only tested for what it refuses. A head picture under 300 KB gets the toast "图片小于300KB，请重新上传！". Nothing checks that a large enough picture, picked from the album, is actually sent and saved against the signed-in user. If that path broke, the screen could refuse every picture, or accept one and store nothing, and the tests would still pass. I want a test where a picture big enough to pass the size check goes through. The user should see "头像上传成功", the screen should close, and the server should hold the new head image under that user.

Today there is one test, smallPictureIsRefused. It signs in as 10001, builds UserImageUploadActivity and looks up its UploadContentFragment by TAG. It then writes a 40×40 solid-blue bitmap as a JPEG into the cache dir and hands it to takeSuccess as a TResult, the way the album picker would. Finally it waits for the refusal toast. The happy path, a picture that clears the 300 KB floor, is never exercised.

The first obstacle is producing a file that is really over 300 KB. A single-colour bitmap compresses to almost nothing as JPEG, so just enlarging the blue square would probably still fall under the limit and hit the refusal branch again. I fill every pixel with its own colour from a Random seeded with 7. Noise barely compresses, so an 800×800 picture at quality 90 should comfortably exceed the limit. The fixed seed keeps the file identical on every run. The same helper also produces the 40×40 case, which should stay well under the floor even with noise, so the existing test keeps its meaning.

Rather than copy the setup, I move everything up to the takeSuccess call into a helper, pick(side). It signs in, builds the screen, writes the picture (now named picked.jpg, since it is no longer always small), delivers it, and returns the activity. smallPictureIsRefused becomes pick(40) plus the toast wait. The new pictureIsUploaded calls pick(800), waits until the screen is finishing, and then asserts the latest toast is "头像上传成功". Waiting on isFinishing rather than the toast seems the better signal that the upload round trip completed, because the screen probably closes only after the server answers.

The test should also pin down where the picture ends up, not just what the screen says. I read the first row of the fake server's head_images table and assert its userId is 1001, which I take to be the user behind the 10001 login. The value goes through Number so it does not depend on how the store boxes it. Reading get(0) assumes this is the only upload in the table. That probably holds because only this test reaches the success path, but the server is shared across the class via @BeforeClass, so I should check that nothing else writes head images first.